XNote, the wallet's parcelable note model, refers to an annotation and two helper types whose names are unclear and tell a reader nothing. That makes the class hard to read and review, and ties it to names that no maintainer would recognise. XNote should instead use the standard Gson annotation for JSON field names and the standard Kotlin runtime helpers, named in full. Its behaviour must not change. The fiscal identity still maps to the JSON key "if", parcel null checks still report the same parameter names, and the no-argument constructor still produces four empty strings.

Today XNote imports three oddly named types. One is an annotation, `c_2`, placed on `identityFiscal` with the value "if". From that usage it is probably Gson's serialized-name annotation. `g_2` is the marker parameter of the synthetic mask constructor, which matches Kotlin's `DefaultConstructorMarker`. `i` supplies `i.b(parcel, "parcel")` in `writeToParcel` and `i.b(parcel, "in")` in `Creator.createFromParcel`, which are parameter null checks. The fix is to point each one at the real library type: `SerializedName`, `DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull`. The annotation value, the check messages and the mask-15 call in the no-argument constructor should stay exactly as they are.

I can't do this as a blind textual rename of `i`. In the related classes the same short names mean different things at different call sites. In XDate, a one-argument `i.b("locale")` is an uninitialized-property throw, and `i.a` is sometimes an equality check and sometimes an expression null check, as in MyApplication. So each call needs mapping by its arity and purpose. In XNote both `i.b` calls take two arguments and guard a method parameter, so `checkParameterIsNotNull` fits. The same sweep has to cover MyApplication, LockerViewController, XDate and whatever other classes still use these names. It also depends on the Gson and Kotlin stdlib artifacts being on the build classpath, which I still need to confirm in the build setup.

Tests should pin down the behaviour that must not move. Serialising an XNote with Gson should emit the key "if" for `identityFiscal`, and deserialising should read it back. A parcel round trip should keep cnss, ice, identityFiscal and tp in the order `writeToParcel` writes them. `new XNote()` should yield empty strings rather than nulls for all four fields. Passing a null parcel should fail with the parameter name in the message.